After the chat client releases the message sender and attaches again, sending messages no longer works. The sender's executor has been shut down, so new work can't run. Separately, a send that is still running can break if release clears the callback or handler partway through. Attach-after-release and in-flight sends should both keep working.

MessageSender is a singleton. attach sets callback and builds a new MessageHandler, but it leaves the executor alone. Per the new comment, release shuts that executor down. A shut-down ThreadPoolExecutor rejects new tasks, so every send after a re-attach fails. The fix belongs in attach: if executor.isShutdown(), I build a fresh pool with the same settings the field uses (1 core, 5 max, 2-second keep-alive, LinkedBlockingDeque). That keeps the pool alive for the whole attached lifetime, and I don't have to check for a live executor on every send. The executor field must not be final; I still need to check its declaration.

send and its tasks read this.callback and this.handler directly. If release nulls them while an upload is running, the task can throw. I copy both into final locals at the start of send so the task keeps the pair it began with. A test should release, attach, then send and expect the message to go through. It should also release during a pending send and expect no crash.